Saving a postcard item whose id is already stored crashes the app, because the insert throws on a repeated primary key. Re-saving the same item, for example when items are loaded again, should update the stored row instead of failing.

At present `insertPostcardAllItem` is a plain `@Insert`. Its own doc comment says a repeated primary key throws. Any time the same item arrives twice, which is probably whenever the list is fetched again, the suspend call fails with a constraint error. The wanted behaviour is that the newer copy wins. So I give the insert `OnConflictStrategy.REPLACE`, add the import, and change the comment to say a repeated id replaces the stored row. I choose REPLACE over IGNORE, which the category insert uses to keep menu-sourced rows as they are, because for these items the fresh data should overwrite what is stored.

REPLACE deletes the old row and inserts a new one. Any foreign keys or cascades that point at this table still need a look. A test should insert an entity, insert another with the same id and changed fields, and check that the single stored row has the new values and that no exception is thrown.